A slider that is not bound to a game setting and whose range does not start at zero behaves wrongly. Its values snap to multiples of the step counted from zero, not from its minimum. A 20 to 120 slider with step 50 should only offer 20, 70 and 120, but today it can land on values off that grid. Its fill bar also shows the wrong amount, because it does not follow the slider's own value or account for the minimum. Dragging such a slider should snap to the nearest valid step, and the fill should show where that value sits in the range.

Today the pointer handler turns the percentage into raw = (max - min) * percent / 100 + min. It then snaps with (raw + step / 2) / step * step, which rounds to a multiple of step counted from zero. For a 20..120 slider with step 50, a raw value of 80 becomes 100, which is not one of 20, 70 or 120. The fix is to take min away before rounding and add it back afterwards. With min 0 that gives the same result as now, so the existing settings sliders keep their behaviour.

The painting has three faults. It reads HG.getSetting(this.key) even when key is negative, so an unbound slider draws some other value, not its own. It divides by max and ignores min. And it passes barLeft + fillWidth to setClip as a width while x is owner.left, so the clip's right edge ends at owner.left + barLeft + fillWidth. That is off unless the owner sits at zero. I want the percent to come from the setting when key >= 0 and from this.value otherwise, taken as a share of max - min. The width should be the fill's right edge minus owner.left. If max equals min the division by zero remains. I'll keep the comment saying so, since no slider should be built that way.

The test needs to see the fill's right edge. I'll subclass Graphics so it keeps track of setClip and clipRect and records the clip's right edge when drawRect runs, which is probably how a frame gets drawn in tests. On a scene, a pointer at 60% of the bar gives raw 80, which should snap to 70. That is half the range, so the expected edge is barStart + barWidth * 50 / 110. A pointer at the bar's end should reach 120 and give barWidth * 100 / 110. This checks the snapping from min and the use of the slider's own value. It also checks that the clip width does not count owner.left twice.